The deep-link repository turns the API result into JSON through a `JsonMapper` helper whose behaviour is unclear. Other screens serialize through similarly opaque helpers. Every place should produce JSON through one well-known serializer, so the output is predictable and consistent across the app.

Right now `DeepLinkRepository`, on a successful response, calls `new JsonMapper().toJson(response.body().getResult())`. It stores the value as an `Object` in `APISuccessResponse.setResponseData` and wraps it in a `NetworkResponse`. The comment says consumers read JSON rather than the model type, so the exact output shape matters. Other call sites use an unclear `f_2` class with an `r` method or the same `JsonMapper`. I'm moving all of them to Gson's `toJson` so there is one serializer with documented behaviour. The alternative was to keep `JsonMapper` and route Gson through it, but that would keep a wrapper nobody can reason about.

`Gson.toJson` returns a `String`. The local is still typed `Object`, so this compiles either way. Readers of `responseData` probably cast it to `String` or parse it, and that still needs a look. I also need to check two things in the model classes: how Gson names fields (field names or `@SerializedName`), and how it handles null fields compared with the old mapper. A test should serialize a representative deep-link result and assert that the response data is the expected JSON string that downstream parsing accepts.